The Lux provisioning flow, its steps and the API helpers pass HTTP sessions around as an unclear single-letter type, `an` from package `b`. Calls like `a()` and `b()` on it are unreadable and hard to check. Every place that handles a session should use the HTTP library's own public client type instead, so the provisioning code can be read, reviewed and maintained. Behaviour must not change.

Right now `LuxProvisioningFlow` overrides `prepare` and `setUpSession` and defines `syncCloudConnection`, and each takes an `an`. `prepare` passes its session straight to `LanlaTraApi.registerLuxThermostat`. `setUpSession` is empty. `syncCloudConnection` calls `deleteThermostat` only when the thermostat exists and has a null `getLastConnected()`, and it swallows `ApiRequestException` and `ApiException`. The parameter type is also declared in the abstract methods of `ThermostatWifiTask`, in the `LanlaTraApi` signatures and in the step classes. So I have to switch them all to `OkHttpClient` at the same time. If I don't, the `@Override` annotations stop matching and the build fails. Java has no type alias, and wrapping the client in a class of our own would only add a layer, so using the real type directly is the cleanest fix.

While I'm in this file, I'll rename `uSession` to `userSession` to match the naming in `RegisterThermostatStep`. Nothing in the logic changes. I still need to check that `HttpClientFactory` returns the new type, and that other callers such as `CreateAccountTask` and any flows not listed here are updated too. A test should confirm that `prepare` hands the same client object to `registerLuxThermostat`. It should also confirm that `syncCloudConnection` deletes only in the null-last-connected case and still ignores API failures.